The event executor group misbehaves around shutdown. `isShuttingDown()` goes back to false once the pool has fully terminated, so callers who poll it after shutdown see the wrong answer. Calling shutdown or awaitTermination more than once, or in sequence, can also fail because the termination future is completed again. Shutdown and waiting should be repeatable and idempotent, and `isShuttingDown()` should stay true after shutdown.

Right now `isShuttingDown()` returns `executor.isTerminating()`. Its own comment says that value becomes false once the pool is fully terminated, which breaks the usual contract: a group that has shut down should keep reporting that it is shutting down. Using `executor.isShutdown()` gives true from the moment shutdown is requested and keeps it true after termination. The termination future is completed with `setSuccess`/`setFailure` in several places: in shutdown, in `awaitTermination` on success or timeout, and on interruption in both `awaitTermination` and the shutdown-with-timeout path that calls it. Those calls probably throw if the promise is already done. That happens whenever shutdown runs and then awaitTermination runs, or either runs twice. Switching to `trySuccess`/`tryFailure` lets the first outcome win and turns later attempts into no-ops. I could guard each site with `isDone()` checks instead, but that would be racy and noisier.

One edge case: if the future already succeeded at shutdown, a later interrupted await can't mark it failed. The `InterruptedException` is still rethrown from `awaitTermination`, and the interrupt flag is still restored in the timeout path. Tests should cover calling shutdown twice, shutdown then awaitTermination, and `isShuttingDown()` staying true after termination.